The expression panel crashes with null pointer or index-out-of-bounds errors in some setups. This happens when the bottom bar views or the bar adapter were never created, for example in a bar style that does not use them. It also happens when no expression packages are loaded yet and the panel refreshes its page indicator or reacts to page swipes. The panel should tolerate these partial states and simply skip the work that has nothing to act on.

Right now `refreshBottomBar` returns early only when `mEnableBar` is false. After that it goes on to touch the bottom-bar views, and `mAddExpressionView` may never have been created, so I add a null check on it to the same early return. The indicator refresh has a similar problem. When `mViewPager.getCurrentItem()` is 0 it reads `mExpressionAdapter.getData().get(0).pageCount` without checking that any package exists, so an empty list fails. I guard that branch with `CollectionUtil.isEmpty` on the adapter data. In that case the dots are just not refreshed, which seems right when there is nothing to count.

In the page-selected listener, `mBarAdapter` is dereferenced twice: once for `getLeftHeaderCount()` and once for `setBarContentItemSelected`. I treat a missing adapter as having zero left headers, so the `scrollToPosition` and indicator math still run with a plain offset, and I skip the highlight call. I don't return early from the whole listener because the page count refresh should still happen. The `refreshCount(... get(barPosition) ...)` call in that listener is left as it is. I'm assuming a page change implies loaded data, but that is worth a look. Tests should cover a panel with the bar disabled or the adapter unset, an empty package list at page 0, and a swipe with a null bar adapter. The scroll offset should equal `barPosition` in that last case.